The parameter of VanillaViewPolicy.heading is named cameraPitch, and its comment uses the same word, but the Javadoc says the heading is offset from the camera yaw. Callers are led to pass the wrong camera angle. The name and comment should say yaw, with behaviour unchanged.

At present heading takes cameraPitch, horizontal and vertical. It returns cameraPitch minus the degree value of atan2(vertical, horizontal). The Javadoc right above it says the result is offset from the camera yaw. The inline comment also says an input of (1, 0) leaves the angle unchanged and (0, 1) subtracts 90. A movement heading is a rotation about the vertical axis, so yaw is the right name. Pitch is misleading, and anyone reading the signature could pass the wrong camera angle.

The fix is a rename to cameraYaw, in both the parameter and the comment. The arithmetic stays the same, so the outputs do not change. Java binds arguments by position, so existing callers still compile. It is still worth checking call sites to make sure they actually pass the yaw. A test can check (1, 0) returning the yaw unchanged and (0, 1) returning the yaw minus 90, so the documented behaviour is fixed in place.